When a schedule is assigned to a group on the schedules screen, the insert succeeds, but the confirmation tray notification then fails. It should say "<schedule name> added". Users need this confirmation to know the assignment went through.

In the group-assignment path, the code checks that selectedSchedule is non-null and calls insertGroupMember with the group id and selectedSchedule's id. When rc is 0 it calls updateSchedules and then reads selectedSchedule!!.name for the notification. The comment there assumes selectedSchedule survives updateSchedules, but updateSchedules clears it. So the later !! throws right after a successful insert, and the notification never shows. I infer the clearing from this failure, and the body of updateSchedules still needs a look to confirm it.

My plan is to capture selectedSchedule into a local val before the insert and use that local for both the id and the name. I'd rather do that than reorder the calls or stop updateSchedules from clearing the selection, because resetting selection after a refresh is probably intended. The comment should describe the new reasoning. A test should assign a schedule, then check that the notification names that schedule and that nothing throws after updateSchedules runs.